The weekly report screen in MyWeeklyActivity computes a per-day sleep score by dividing by the day's total sleep-plus-wake time. A day with no recorded sleep makes that total zero and the division blows up. Such days should instead score zero, without crashing.

Right now ratio_sleep takes a weighted sum of deepSleepTime, lightSleepTime and eyeMovementSleepTime and divides it by sum_awake_deep_time, the sum of all four phases including wakeupSleepTime. The operands are probably integer types, since the cast to int is on the quotient. If so, a day where every phase is zero throws an ArithmeticException and takes down the weekly screen. A week with a gap in recorded data is enough to trigger it.

I'll guard the division and return 0 when the total is zero, which I think is the natural score for "no sleep recorded". Skipping the day or showing a placeholder would change whatever consumes ratio_sleep, and I'd rather not touch that here. Any nonzero total still follows the same formula, so the worked example of 450 minutes still yields 200 before the divide by 3. A test should feed an all-zero day and expect 0 with no crash, and re-check that the example values still give 200.